On the edit-address screen, the region picker has three problems. Opening it more than once, for example after the area list reloads, leaves duplicated province, city and district entries, and they no longer line up with the underlying area data. Confirming a province that has no cities, or a city with no districts, crashes the app instead of filling in what exists. Picking a contact for the phone field can leave the contacts cursor open, for example when it has no rows. The picker should show each region once, handle missing levels gracefully, and always release the cursor.

Right now initOptionData appends to options1Items, options2Items and options3Items every time it runs and never resets them. Its own doc comment says so. If it runs again after mAreaList is refreshed, the lists grow and stop being index-aligned with mAreaList. The picker's selected index then points into the wrong data. The fix is to clear all three lists at the top of initOptionData so each rebuild starts empty, and to update the comment to match. I prefer clearing over adding an "already initialized" guard, because a guard would leave stale options in place whenever mAreaList actually changes.

In the picker's confirm callback, area1.childern[option2] and area2.childern[options3] assume every level has children. The placeholder "" entries in the option lists let the picker return index 0 for an empty level. That index has no real area behind it, so the lookup fails. I will use getOrNull on a nullable childern and build the label from whatever levels exist, falling back to "" for the missing ones. cityId and areaId become nullable assignments. Those fields probably need to accept null already, or they need a look, and so does whatever submits them. Index clamping or skipping the callback would hide the selection instead of recording the province alone.

For the contact pick, I will return early if the query returns null and wrap the cursor in use, so it closes even when moveToFirst fails. The explicit close inside the block becomes redundant but does no harm. Tests should check three things. A second call to initOptionData keeps the list sizes equal to mAreaList. Confirming a province with no children sets only provinceId and shows just the province name. An empty contact result closes the cursor.